The HTTP callback handlers name their parameters Url, reCode and json. Url breaks Java naming conventions, and the names do not fit the Callback contract's meaning. I want consistent, conventional parameter names across all these callbacks so they read clearly, with no change in behaviour.

MarketProductInfoCallback.onSucceed takes (Url, reCode, json). It casts json to String and passes all three to handleProductInfo. That method calls activity.initFragments with the payload only when reCode equals "200". The name Url starts with a capital, against Java convention. The first argument is never read here, so calling it a URL probably says more than the code knows. I'm renaming the three to result, code and data. That puts "code" next to the string compare and "data" on the body that gets handed on. The same rename goes into the sibling callbacks: the matter, address, medical-book and upload ones. That keeps one vocabulary across every implementation of Callback.

This is a rename only. The "200" string check stays, the String cast stays, and the Javadoc needs no edit because it never names the parameters. Comments that do mention reCode, as in the address-edit callback, get updated to match. A test only needs to pin behaviour: a "200" reply passes the payload to initFragments, and any other code leaves the screen alone.